The host-app example drives a car route to a filling station in the SDK's simulation view and prints each guidance step. It never shows how a host learns that the drive has ended, though. It only reads the simulation status once the loop finishes. Readers of the README example need to see the host attach its own listener to the guidance view and hear the arrival and the view stopping when the simulation reaches the destination. The final status line should still print afterwards, numbered after the arrival.

Today the example initialises the SDK, fixes a location, searches nearby filling stations, and plans a car route to the first one. It then builds a CldSimulationView, sets it as content, and starts CldSimulate at FAST speed, printing "4. guidance" lines with the kilometre and address texts. At the end it prints "5. end" with getSimulateStatus(). The host never registers anything on the view, so the arrival goes unreported, and the example teaches nothing about how a real app would react to it.

The view base class, BaseNavigorView, is gaining a public setNaviListener(CldNaviListener) that fans one listener into its several internal listener fields. That is the call a host should make. I'll set it right after constructing the view and before setContentView and start(), so no event slips past. The interface has many callbacks: stop, before-stop, arrival, near-arrival, pass, yaw re-plan start/success/fail, overspeed, HUD update, and city change. I'll implement it as a plain anonymous class. The test suite uses a dynamic Proxy, but that is too clever for a README example. Only onStop and onArriveDest print, naming the destination through to.name, which must be usable from the inner class. The rest stay empty. onBeforeStop returns false. I still need to check what that return value means in the view, since it should not veto or alter the stop. The comment says the simulation stops the view at the destination, so the host should hear onStop there. Whether onArriveDest also fires in this simulated path needs a look, so I print from both.

Because arrival now prints as step 5, the closing status line becomes "6. end" so the numbering stays in order. The class Javadoc should mention that the listener reports the arrival. The imports for CldNaviListener and CldHudInfo, which appears in onHudUpdate's signature, are needed.

This class is left out of the test run, so nothing asserts on it. The behaviour it relies on is pinned by GuidanceViewsTest, which checks that a listener on CldNavigatorView hears onBeforeStop then onStop on back press. Running the example by hand should show a "5. arrived" line before "6. end".